The mission-end tests look things up by field and method names in the game code that no longer fit what they mean. Damage goes through "accelerate", and the guns-destroyed count is read from "collectibleE". The tests should use names that say what they check, so they stay readable and don't silently read the wrong state.

Today the mission-end test reaches into the game by reflection. It reads the scene's state from MissionScene.prevState and hurts actors by calling "accelerate" with -1000. It waits for the guns via MissionScene.collectibleE reaching 2. These names are misleading. The field holds the current scene state (4 playing, 5 paused, 6 won, 7 lost, per the comment). The actor's short "speed" field is really its hit points, so the reduction call should be named for health. collectibleE counts destroyed kind-30 actors. The game classes are getting descriptive names: sceneState, health, and destroyedKind11 through destroyedKind30. The reflective lookups here must follow, or they fail at runtime with no compile error.

I keep the test logic exactly as it is. The same kinds are destroyed with the same -1000 amount, it still waits for a count of 2 before three ticks, and it still expects state 4. Only the string names change. The test should still pin down that destroying the guns moves the destroyed-kind-30 counter to 2 while the scene stays in state 4. The call to addHealth probably depends on the renamed Actor method existing with a short parameter, so that signature needs a check.